The practice and qualification screens use a custom seek bar widget, SeekFury, from an in-house libs package, together with its own listener type. This duplicates what the platform's standard SeekBar already provides. The screens and their tests should use the standard Android slider instead. Observable behaviour must stay the same, including the 1-based progress labels.

Right now PracticeActivity and QualificationActivity cast their power, handling and acceleration bars to SeekFury. They register listeners through setOnSeekFuryChangeListener, and listener classes such as PracticeSeekListener implement FurySeekListener. The tests also cast to SeekFury to call setProgress. Moving to android.widget.SeekBar means updating the field types, the casts and the listener registration, which becomes setOnSeekBarChangeListener. Every listener class has to implement OnSeekBarChangeListener, with its method signatures taking SeekBar. The layout XML probably declares SeekFury elements too, and those need a look: if the views are not SeekBar instances, the casts fail at runtime.

In this test I only swap the import and the two casts. The assertions stay as they are: progress 0 shows "1", progress 9 shows "10", and acceleration stays at "5". Those values check that the SeekBar listeners still fire on a programmatic setProgress and still apply the +1 offset. QualificationTest needs the same casts updated. After that I should check whether anything else still uses the libs SeekFury classes before deciding whether to drop them.